This drugstore map fragment is hard to read in places. The location client type and the Handler used for the marker bounce are written with full package names, unlike the rest of the file. Some callback parameters have unclear names: the response callback calls its status argument an error code even on success, and the list item click handler uses arg0, arg1 and arg3. I want the file tidied so the names say what they mean, with no change in how the map, location updates or list behave.

Today the fragment declares and constructs its location client as com.amap.api.location.AMapLocationClient, while the option type next to it, AMapLocationClientOption, uses a short name. animateMarkerBounce creates an android.os.Handler by its full name too. The first parameter of drugstoreCallback's onSuccess is called errorCode, although the method runs on success and only passes the value on to super.onSuccess. onItemClick uses generic names for parent, view and id, and only index is used in the part of the body I'm touching.

The fix is naming only. I'll use the short AMapLocationClient type in both the field and the construction inside the activation path. For this to compile, the file needs to import com.amap.api.location.AMapLocationClient and android.os.Handler. I still need to check whether those imports exist. If they don't, I'll add them. I also need to make sure no other Handler type, such as java.util.logging.Handler, is imported and would clash. If one is, the full name was probably there for that reason, and I would keep it. I'm renaming rather than adding a local alias or a helper, because the package names add no meaning here. In onSuccess I'll use statusCode, which fits the value better and is still passed to super unchanged. In onItemClick I'll use parent, view and id, following the standard AdapterView naming. I need to check that no local variable in that method already uses view or id, because that would clash with or hide the new names.

Nothing should change at runtime. The client is still created once per activation and set back to null in deactivate. The list is still cleared and notified on every response. The bounce still posts through the Handler. So the real test is that the file compiles and the existing flows act as before: the drugstore list refreshes on a response, tapping an item still selects it, and the bounce animation still runs.